The WPS start-up sequence is copied across several test classes. Each copy calls iniciarWPS for garage 7, grabs the started intent and waits until the block check has opened the screen again. The copies can drift apart, and new tests have to repeat the same steps. One shared way to do it is wanted.

Today BarcodeActivityTest runs the sequence inline in its setup. It calls MBFrameworkEstacionamento.getInstance(app).iniciarWPS(7, "cli10", "trk"), takes the next started activity from the shadow, then waits with TestSupport.waitUntil until another start shows up. That second start is the lookup screen reopened after the garage-block check answers. ExtratoWPSActivityTest and MBFrameworkEstacionamentoWPSTest each have a private startWps helper that does the same thing. They differ only in the client and in whether they use the framework field or getInstance. The timing is easy to get wrong: the first intent has to be captured before the wait, because the wait consumes the second one.

I'm moving this into TestSupport as a static helper that takes the host activity and the client id. Garage 7 and "trk" stay fixed, since every caller uses them. A base class would be the other option, but TestSupport already holds waitUntil and tearDown, so the helper belongs there. Both private copies go, and each call site passes app plus its client. The tests already cover the behaviour. Each caller should still build its activity from the intent that was opened first.